When the places lookup for a parked car's address gets back a body that isn't valid JSON (an HTML page, say) or a JSON object with no results list, the code in MainActivity doesn't handle it. It should treat the answer as a failed lookup, hide the address row and keep running, just as it does for a null response.

Today the handler in MainActivity passes the response string to Gson to build a PoiJson.Result, checks only that the result is not null, and then reads getResults().size(). A body like "<html>" makes Gson throw a parse exception, probably a JsonSyntaxException, which nothing catches. A body like "{}" parses into a Result whose results list is null, so the size call throws a NullPointerException. The trailing comment already claims that an unparsable body ends in the -1 failure return, but the code does not actually get there.

I wrap the fromJson call and catch JsonParseException. That class is the parent of Gson's syntax exception, so one catch covers malformed input without hiding unrelated errors the way catching Exception would. On a catch I set result to null. I also require getResults() to be non-null before using it, so both bad cases fall through to the same return -1 path. A test should feed a valid answer first and then, in turn, "<html>" and "{}", and assert that the address goes back to null each time. The other files' changes to marker null checks are separate.